When the service checks whether the app store is available, the content observer that watches for it is created and registered from a background thread. It can end up registered more than once, or registered after the service has already been destroyed, which leaves a dangling observer behind. Registration should happen once, on the main thread, and never after the service has shut down.

Right now `checkForPlayStoreAvailability` runs an AsyncTask whose `doInBackground` calls `Utils.isAppStoreAvailable`. When that returns 0, it constructs `PlayStoreAvailabilityListener`, assigns `mPlayStoreListener` and calls `registerObserver`, all from a pool thread. Because of this the field is written off the main thread while `onDestroy` and other lifecycle code on the main thread probably read it. If the check is started again, two tasks can each register a listener, and the first one's reference is overwritten and lost. If the service is destroyed while the check is still running, the observer still gets registered afterwards, and nothing unregisters it.

I'll keep only the slow check in the background and have it return a Boolean. Registration moves to `onPostExecute`, which runs on the main thread, so it is serialized with `onDestroy`. There I register only if the result is true, `mPlayStoreListener` is still null, and the service isn't destroyed. For the last condition I need a new `mDestroyed` flag, set at the top of `onDestroy`. Cancelling the task in `onDestroy` would be the other option, but it's racier, and this approach also handles repeated calls. The outer `context` parameter becomes final so `onPostExecute` can use it. A test should destroy the service before the task finishes and assert that no observer was registered, and should call the check twice and assert that only one registration happens.